Every report reason currently opens the report form directly, so the dedicated screens for "侵犯权益", "未成年人相关" and the "网络戾气" reasons are never reached. Those reasons should open their own screens first, and the report details chosen so far should still arrive at the form.

Today the submit handler in SquareReportActivity checks that a reason is picked. It then always starts SquareReportAddActivity with title, user_id and is_black. I'll choose the target from the title instead. "侵犯权益" goes to SquareReportTwoActivity. "未成年人相关" and any title beginning with "网络戾气" go to SquareReportUnderAgeActivity. I use a prefix match there because that reason's title probably carries more text after it. Everything else still opens the form. I also add a "type" extra: "1" for the under-age reason and "2" for all others, so the shared under-age screen can tell its two reasons apart. Reasons that go straight to the form get "2" too, which is probably harmless, but it needs a look.

A middle screen is only useful if it passes the data along. SquareReportTwoActivity currently starts the form with an empty extra, which drops user_id, title and is_black. Both of its options should forward the incoming intent's extras instead. The under-age screen probably needs the same check. A test should cover three things: that each of these titles reaches the expected screen, that the other reasons still reach the form, and that the form opened from a middle screen still receives user_id and the block choice.